Several data binding implementation classes hard-code numeric variable ids: 25 for logOffVerifyViewModel here, and others like 12, 15, 24, 27, 28 and 38 elsewhere. They also compare change field ids against a literal 0. These numbers only work while they happen to match the generated BR id table. When a binding variable is added or renamed, the ids shift. Then setVariable quietly returns false or notifies the wrong property, and views stop updating. The bindings should resolve their variable ids by name so they keep working when the id table changes.

In FgtLogoffVerifyBindingImpl, setVariable accepts only the id 25 and casts the value to LogOffVerifyViewModel. setLogOffVerifyViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(25). The mobile and code change handlers react only when fieldId == 0. Each of these literals assumes it matches the id generated for the variable name. Nothing ties the two together, so if the BR ordering moves, the literal points at another variable. The binding then rejects its own view model without any error, or it notifies listeners about a property it does not own.

I want to reference com.branozo.base.BR directly: BR.logOffVerifyViewModel in setVariable and notifyPropertyChanged, and BR._all in place of the 0 in both field-change handlers. I could keep the literals and add comments, and the existing comments already try this. But comments drift just as easily. Named constants make the compiler check the link, and a missing name fails the build instead of failing at runtime. I use the base module's BR, not an app-local one. I assume it is the aggregated table that contains these variable names, but I still need to confirm that it defines logOffVerifyViewModel and the others.

The same substitution applies to the sibling bindings: log-off account, game list, index message, feedback, recharge dialog and message detail. Other Impl classes probably need it too, and I should search for any remaining literal ids. A test should call setVariable with the BR constant and expect true. It should check that an unrelated id returns false. It should also confirm that a whole-value change on mobile or code triggers a rebind.